The helper that builds the base parameter map for AdView requests is named creatBaseMap, which is a misspelling. Several other callbacks and methods in the ad and game code also carry parameter names that misdescribe their values. The wanted outcome is for the helper to be called createBaseMap and for these names to match what they actually hold, so readers are not misled. No behaviour should change.

Today getBannerAd, getVideoAd and getKpAd in AdViewClient each call AdViewUtil.creatBaseMap with a context, an app id and SECRET_KEY, and then add the posId, pt and size entries. The spelling is the only problem. I am renaming the utility method to createBaseMap and updating these three call sites to match. The arguments stay the same: the caller's appId for banner and video, APP_ID for splash, and SECRET_KEY in every case. I am not adding a deprecated alias under the old name. The method is probably only called from inside the project, so a clean rename is simpler. I still need to search the whole project for any other caller of creatBaseMap, because a missed one will stop the build.

The same cleanup fixes other names that say the wrong thing. The listener callbacks receive a platform, not an ad id. The game-module methods receive an event rather than an app id. startH5Game takes a game id. The RewardInteract onSuccess parameters carry desc and coin. In FeedCacheItem, onFailed lists its parameters as (msg, adId), while InterstitialCacheItem lists them as (adId, msg). I am aligning both to (platform, msg), and I need to check that the body in FeedCacheItem reads the right variable after the rename. No test should see any difference: the request maps should keep the same keys and values, and compiling is the main check.